The test helper for tapping a view only taps at (1, 1), so a test that needs to tap a specific spot has to build the down and up touch events by hand. One login/register test does exactly that. Tests should be able to tap a given point through the shared helper.

Right now `tap(View)` in `AppTest` takes the current `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN, then an ACTION_UP stamped 10 ms later, both at the fixed point (1, 1). That is fine for small buttons, but the login/register test closes a screen by tapping its picture. It passes the touch through the decor view at the icon's window location offset by 20. To do that it repeats the obtain/dispatch sequence inline and needs its own `SystemClock` and `MotionEvent` imports.

I'll add an overload `tap(View, float x, float y)` that carries the same down/up pair at the given coordinates. The existing `tap(View)` then delegates with (1, 1), so current callers behave exactly as before. The coordinates are in the receiving view's own frame. For the decor view that is effectively window coordinates, which is why `getLocationInWindow` plus an offset works. The login test can then call `tap(decorView, at[0] + 20, at[1] + 20)` and drop the two imports it no longer uses. Its existing assertion that the screen `isFinishing()` still covers the behaviour.